The image prefetcher leaks HTTP responses: each prefetch leaves its response open and holds onto the connection. Its record of already-fetched URLs can also get corrupted or throw when several threads touch it at once. Prefetching should release resources and stay stable under concurrency.

Today `prefetchViaOkHttp` calls `execute()` and throws away the returned `Response` without closing it. OkHttp expects every response body to be closed. If it isn't, the connection isn't returned to the pool and the body stays open, so a steady stream of prefetches slowly exhausts connections. Closing the response right after `execute()` is enough here, because the goal is only to warm the cache. `use {}` would also work, but a plain `close()` fits the fire-and-forget style. If `execute()` throws, there is no response to close, and the existing catch still handles that.

`fetchedUrls` is a plain `mutableListOf`, while `pendingUrls` is already a `ConcurrentLinkedQueue`. That suggests the list is probably touched from several threads, for example IO schedulers. Wrapping it in `Collections.synchronizedList` keeps the `List` type, so callers don't change. Any iteration over it still needs to hold the list's lock, so the callers should be checked for that. A test should confirm the response is closed on success, and that concurrent adds don't lose entries or throw.